The replacements and adjustments view model builds three kinds of objects: the on-screen summary rows, the reports submitted for a vehicle, and the per-unit selectable items. Their field names are long, inconsistent and sometimes misleading. For example, a summary row's colour field says "adjusted" even when the row represents replacements, and an item's quantity holder actually stores an index. I want these models renamed so each field says what it really holds, read the same way across screen, submission and item. The view model's event entry point should also stop being part of the public API. Behaviour must not change.

The view model groups the vehicle's replacement and adjustment items by value. For each group it builds a summary row with an id, name resource, name, a count and an indication text and colour. It uses green for adjusted and informative blue for replaced. It also adds a ReplacementAndAdjustmentToSubmit per group carrying the code, the name, and the replaced and adjusted counts. When it expands items, it creates one entry per unit with an ItemQuantityIndication built from the loop index and maxQuantity, and it copies isAdjustment and isReplacement, defaulting to false. The names mislead. wasAdjustedTextResId and wasAdjustedColorId also carry the "replaced" case. quantityReplacedOrAdjusted is just a quantity. The field called quantity inside ItemQuantityIndication is really the index i. isAdjustment and isReplacement on an item describe what it can undergo, not what it is.

I'm renaming at the model level rather than adding mapping or wrapper types. The goal is that the names themselves describe what they hold, and a mapping layer would keep the confusing names alive. On the summary row, the fields become quantity, replacedOrAdjustedIndication and replacedOrAdjustedIndicationColor. On the submission, they become type, replaced and adjusted. I name the submission field type because the group name is what the backend probably treats as the item type. That needs checking against whatever serializes this object, since renaming a serialized property could change the request payload unless it has an explicit serial name. The item gets itemQuantityIndication holding indexOfItem and maxQuantity, plus isAdjustable and isReplaceable. The source DTO's isAdjustment and isReplacement stay as they are. I'm also making send internal so the event API is module-scoped.

The rest of the work is in the data classes themselves, the composables and adapters that read these fields, and any tests that construct them. Callers of send outside the module will need a look. Tests should pin down a few things. Green must still pair with adjusted counts and blue with replaced counts. A group with both counts produces the right rows. The submission carries the same numbers. Item indices run as before with maxQuantity unchanged, and null flags still become false.